After the user picks a save folder with the system folder picker, the result handler returns the raw tree URI. The caller needs to read the chosen folder's document id from that URI, and it can't do that from the raw tree URI. The result should be the folder's own document URI inside its granted tree. A picker result that carries no URI should count as no selection.

Right now `handleResult` checks the request code, `RESULT_OK` and that `data` is non-null, then returns `data.getData()` unchanged. That is a tree URI. It names the granted subtree but not a document in it, so the caller can't pull the folder's document id from it. My plan is to take the tree's document id with `DocumentsContract.getTreeDocumentId` and build a document URI with `buildDocumentUriUsingTree`. That URI points at the folder itself and still carries the tree, so the granted permission keeps applying. I'd rather do this here than have every caller convert the URI, and the javadoc should say what the method now returns.

`getTreeDocumentId` can't handle a null URI, so a null `data.getData()` has to return null like a cancel does. The helper that turns a saved tree URI into a folder probably still expects the tree form, so I need to check what callers store. A test should assert that a tree result turns into a document URI whose document id equals the tree's id, and that a missing URI returns null.